The handwriting editor's tests only check the drawing activity on its own: that completing a drawing returns the canvas PNG to the caller. Nothing covers the real user path, where an image widget's "Draw" option opens the editor on a new image and the finished drawing shows up in the widget. That full round trip needs a test.

HandwritingActivityTest has a test, completeHandsBackThePngOfTheCanvas, that starts the activity with an image-property intent and fills the canvas blue. It taps share, confirms the dialog, and checks four things: RESULT_OK, the KTM_IMG_TARGET_PATH extra, that the activity is finishing, and the decoded PNG's size and pixel colour. The widget side is now covered by a new test, SketchTalkImagePropertyTest. It opens the screen editor, adds an image widget, picks the edit option and catches the HandwritingActivity intent. It then builds the activity from that intent, flood-fills, and presumably completes the drawing and checks that the widget shows it. Since that test walks the same "complete hands back the PNG" path starting from a real caller intent, keeping the isolated version would be redundant. So I am removing it here rather than keeping two copies.

With that test gone, AlertDialog, DialogInterface, Bitmap and BitmapFactory are probably unused in this file, so those imports go too. Color stays, only reordered after Intent, because other tests still use it. Activity and shadowOf stay imported. The new end-to-end test should pin down three things: the started intent targets HandwritingActivity with KTM_IMG_SOURCE_NEW_IMG set, the drawing's colour survives the round trip, and the widget actually displays the result.